Several fragments check activity results against bare numbers: 188 for the photo picker, -1 for success, and 300 with a "LOCAL_PHOTO_RESULT" extra for QR scans from a local photo. These numbers are hard to read and can drift from the components that actually send them. The checks should refer to the constants those components define, without changing behaviour.

In PersonMsgFragment the avatar branch fires only when requestCode is 188 and resultCode is Activity.RESULT_OK. It then stores the picked image through SelectPhotoUtils.onActivityResult into userInfoModle's avatar. The number 188 is probably the picture library's default choose request code, which is PictureConfig.CHOOSE_REQUEST. The same literal is repeated in PublishNoticeFragment, AddChildFragment, AddSchoolFragment and RecipesInfosFragment. If the library's value ever changes, every copy silently stops matching. So I will import PictureConfig and compare against CHOOSE_REQUEST.

The sibling fragments need matching edits. The -1 checks in AddSchoolFragment and MySchoolFragment become Activity.RESULT_OK, with the import added where it is missing. The scanner fragments use the 300 result code and the "LOCAL_PHOTO_RESULT" string, so I will point them at CaptureActivity.RESULT_LOCAL_PHOTO and CaptureActivity.LOCAL_PHOTO_RESULT. Those names need to be defined on CaptureActivity with the same values, or the behaviour changes. Old comments that still say 188 or 300 can stay; they remain accurate. A test should confirm that a picker result with the constant still updates the avatar and that other request codes are still ignored.